Several identifiers in the video-playback code are misspelled: "postion" in item-click callbacks, and "Controll" in the hide/show control methods and the hide-deadline field. The misspellings make the code harder to search and read, and they spread because the names are copied between screens. The wanted outcome is correctly spelled names, with no change in behaviour.

In HomePageFragment, the trial-class OnItemClickListener's onItemClicked takes its index as "postion". It uses that index in two places, the mobile-data confirmation path and the wifi path. Each one reads mTrialClassListBean.getClassList().get(postion).getUrl(), wraps the URL in a one-item list and starts VideoPlayAcitivity. The parameter is local, so renaming it to "position" only means updating those two reads. Nothing outside the method depends on it. The parameter name in an interface implementation does not have to match the interface, so BaseRecycleViewAdapter does not strictly need to change.

The wider rename in VideoPlayAcitivity is another matter. hideControll and showControll carry @Override, so they implement a view contract interface. That interface, and any presenter that calls those methods, has to be renamed at the same time or the build breaks. I need to grep the project for every "Controll" method reference. I will leave layout IDs such as rl_activity_video_controll alone, because renaming them would reach into XML resources, which is beyond this cleanup. No test needs to cover new behaviour. A successful build and a quick check that clicking a trial class still plays the right video are enough.